A database upgraded from an older schema version ends up with fewer CRM types in its crm table than a freshly created one, so users who upgrade probably don't get the newest CRM type from crm_set_array. After any upgrade, the crm table should hold every CRM type a fresh database has (34 rows), and the upgrade test should catch it when a step forgets one.

The upgrade test builds each old version v by taking a fresh database and dropping what later steps add: urls before 2, crm and log before 3, baner before 8, and the log custom columns before 12. It then reopens the database through DB and compares the schema with a fresh one. For data it only counts the contact row for Ann and the log row for ann. It never looks at crm rows. A fresh crm is fully populated, so every simulated old version already has every CRM type, and a step that forgets addNewCrmIntoPro goes unnoticed. That is probably how the step for version 13 came to call only updAmoToOauth(db, 24) and not add the newest type. I am fixing that step with addNewCrmIntoPro(db, 33).

To make the test sensitive to this, I want the simulated crm to look like the real one at version v. I will delete the rows whose _id is above the highest id that version had, using a per-version table indexed by v. The first three entries are zero because crm does not exist yet at those versions. The cutoff belongs in the same branch as the log insert, so it only runs where crm exists. Afterwards I add a third column to the single-row query that counts crm rows and asserts 34 for every v. That pins down that each upgrade path refills the table to match a fresh database. The comment listing what each step adds should mention these crm rows too.